The image-loading helpers in this file no longer build against the APIs the project now provides. The image-request, image-loader, memory-cache and disk-cache builders, the request listener, the `BasicResource` dp-to-px helper and the shared network config in `YouthApiServiceConfig` are all reached through different names or forms than this file uses. The helpers (`loadImage`, the circle and rounded variants, `loadBitmap`, `initImageLoader`) should compile again and keep their current behaviour. That means the same placeholders, error images, crossfade, cache settings, corner radii in pixels and target sizes, because image loading across the app depends on them.

Today every helper here builds an `ImageRequest` through calls such as `data`, `crossfade`, `placeholder`, `error` and `memoryCachePolicy`. `initImageLoader` configures the global loader with `diskCachePolicy`, `allowRgb565`, `crossfade(100)` and `okHttpClient`, and the cache factories use `maxSizeBytes`, `strongReferencesEnabled` and `weakReferencesEnabled`. Radii and sizes go through `with(BasicResource) { x.dpToPx() }`, and the OkHttp client reuses the pool and dispatcher through `getSharedConnectionPool()` and `getSharedDispatcher()`. None of these forms match what the project now exposes, so the file fails to build.

The builders available to this code expose short member names, and I have to call them as they are. On the request builder that is `aj` for the data, `ai` for crossfade, `ar` for the placeholder, `bb` for the error drawable and `ap` for the memory cache policy. On the loader builder it is `au` for the disk cache policy, `aq` for RGB565, `ap` for the crossfade duration and `bb` for the OkHttp client factory. The disk cache byte limit is `af`, and the memory cache reference toggles are `ae` and `ad`. Why they carry these names is unclear to me, but the mapping is what compiles. The calls that still keep their readable names, like `target`, `transformations`, `size`, `precision`, `bitmapConfig`, `directory` and `cleanupDispatcher`, stay exactly as they are. The listener's `onStart` and `onCancel` overrides become `aa` and `ab`, while `onError` keeps its name.

One trap is that `ap` and `bb` mean different things on the two builders. On a request, `ap` is the memory cache policy. On the loader, `ap(100)` is the crossfade duration, while `au` carries the disk policy. Likewise `bb` is the error drawable on a request but the OkHttp factory on the loader. I will map each call by its builder, not by name alone, and check each one against its argument type.

For the pixel conversions, this file will use `BasicResource.instance.x4(...)`. It appears to take a `Number` and return the float that `RoundedCornersTransformation` wants, which would make the old `.toFloat()` unnecessary. The `Int` radii are passed as `radius as Number`, and the `Float` radius in `loadRoundedCornersFloat` goes in directly. In `loadBitmap` the width and height now go through `x4` too. I still need to confirm that its return type suits `size(...)`, because the old `dpToPx()` there was not followed by `toFloat()`. `YouthApiServiceConfig` now exposes `sharedConnectionPool` and `sharedDispatcher` as properties, so the getter calls become property reads.

Other files that used `with(BasicResource) { ... }` or property-style screen sizes need updating as well. From what I can tell, they do not all land on one form. Some call sites look like they use `dpToPx`, others `dp2px`, `px2dp`, `screenWidth()`, `statusBarHeight()` or `instance.dpToPx`, so each needs a compile check rather than a blind replace. Callers of `UserManager.isLoggedIn` and `CommonParamsUtil` change form in the same spirit. This file keeps its own public functions, so its callers should not need to change.

A test should pin down that a request from `loadImage` still carries the `d7` placeholder and error drawable, crossfade as passed and an enabled memory policy. `loadCircleImage` should keep `dw` and the circle crop. The rounded helpers should produce corner radii in pixels equal to the previous dp conversion for a sample radius, with the bottom corners at zero for `loadTopRoundedImage`. `loadBitmap` should request the converted width and height. On the loader, the test should check disk caching enabled, RGB565 allowed, the 100 ms crossfade and the custom OkHttp client. It should also check that the memory cache keeps strong references on and weak ones off.